The category contents screen and the other list fragments still turn the loading indicator on and off through the old base-fragment helpers, which the base class probably no longer offers under those names. They should show and hide the indicator through the host's current entry points, with unchanged timing, so everything builds.

Right now `loadPage` and `reloadFromSearch` call `showLoading()` before doing any work. The result callback calls `hideLoading()` in a `finally` block, so the indicator goes away even when parsing throws. `onFailure` clears `loading`, calls `hideLoading()`, and forwards the message. The base fragment now probably exposes this pair as `hostActionI()` and `hostActionJ()`. Those names are unclear, but they are what the fragments are meant to call. I would rather move every caller over directly than keep private wrappers under the old names, because wrappers would hide the mismatch. Course, certification, category, settings, address, program and badge fragments follow the same pattern and need the same swap.

I keep each show call paired with its hide calls exactly as it is now. `reloadFromSearch` shows the indicator and probably goes on into `loadPage`, which shows it again before a single hide. I still need to check whether the host's show action can safely be called twice. A test should confirm that the indicator appears when loading starts and is gone after success, after an exception during parsing, and after failure.